The article full-view screen listens for like events on the app-wide event bus, but it never stops listening. When the screen closes, the listener stays attached and keeps a reference to the destroyed activity. That leaks the activity and lets like events reach a dead screen. Listening should end when the screen is destroyed.

In bindLikeEvents, the activity subscribes to EventBus.getInstance().bus, filtered with ofType(ArticleLikeEvent::class.java) and observed on the main thread, using a LikeEventSubscriber built with `this`. The Subscription that subscribe returns is thrown away. The bus is a process-wide singleton, so the subscriber, and through it the activity, stays reachable after onDestroy. Later like events would also still run against a finished activity. onDestroy already releases the pager adapter and dismisses progressPopup, so it is the natural place to tear this down too.

I'll store the returned Subscription in a nullable likeEventSubscription field and call unsubscribe on it in onDestroy, before super.onDestroy(), using a safe call. The safe call covers the case where bindLikeEvents never ran because no article loaded. One edge case remains. If bindLikeEvents can run more than once for one activity, the earlier subscription would be overwritten and leak, so I still need to check whether it is called only once. A CompositeSubscription would be heavier than needed for one stream. A test should destroy the activity and confirm the subscription reports it is unsubscribed, and that a posted ArticleLikeEvent no longer reaches the subscriber.